The member card tests repeat the same four steps in several places to reach My Account. Each one opens the side menu at entry 1, checks that the member card screen is shown, waits until the card's profile event has arrived, and lets the frames settle. The copies have already drifted apart. The sign-in helper casts the current fragment again inside its wait, while the other tests wait on the fragment they were handed back. I want this written once and shared by every test, so that if the way to reach the card changes, only one place needs fixing.

Today the helper that signs in amy.chan@example.com and returns the activity ends with a call to CatalogTest.menu(activity, 1) and then CatalogTest.shown for MemberCardFragment. It then waits, by casting activity.getCurrentFragment() to MemberCardFragment, until moneyBackProfileEvent is set, and finishes with OneActivityTest.frames. Three other tests spell out the same sequence after reaching HomeFragment in their own way: one by clicking btnLogin, one after the splash video's completion listener fires, one after a fresh member signs up. These three keep the fragment that CatalogTest.shown returns and wait on that. The need is plain duplication, and the cast in the helper is a small inconsistency: it re-reads the current fragment on every poll instead of using the one already confirmed to be shown.

I'll pull the four steps into a static method in this test class that takes the OneActivity. It will use the returned-fragment form, since that is what most of the copies already do and it is the sturdier of the two. The sign-in helper and the three tests will then call it. I'll keep the name short and descriptive of where it lands, My Account. I'll make it static and package-visible like the other helpers these tests lean on, so other test classes could reuse it later if they need to. I won't fold the login or the HomeFragment check into it. Each test reaches home differently, and that part is what the tests are actually about, so only the shared tail moves.

Behaviour should not change. Each test still asserts the same texts afterwards: membership_card_number shows the expected card number, and two of them also check that pointValue shows "1,250" or "0". The one subtle difference is in the sign-in helper. Its wait now holds on to the captured fragment rather than asking for the current one on each poll. If something replaced the fragment between the check and the wait, the old code would fail with a class cast error, whereas the new code waits on the card it saw. For these tests the card should stay put, so this probably makes no practical difference. The method declares throws Exception because the helpers it calls seem to need it. Callers already declare throws or sit in test methods that do, but I'll confirm they compile.

No new test is needed. The existing assertions on point value and card number already check that My Account was reached with the profile loaded. Running the class should be enough to confirm the refactor kept every path green.